The search picker only accepts converters whose declared result type is exactly the nullable form. A converter built elsewhere that returns a non-null search request, or a non-null display string, does not compile when passed to the picker. Callers should be able to pass such converters directly, without wrapping or retyping them.

The picker holds two converters: one that turns a search key into a request, and one that turns a result into text. Both the fields and the setters use Convert with an exact, nullable result type. Convert is probably invariant in its result parameter, so a Convert whose result is Observable<CommonResponse<SearchHouseResponse>> (non-null), or a subtype of it, is not accepted where the nullable type is expected. The same holds for a String converter in place of a String? converter. Service calls that return non-null observables therefore cannot be handed over as they are.

I plan to make the result parameter covariant at the use site (the out projection) on both fields and both setters. The class only calls the converters and never feeds a value into that position, so reading the result still gives the nullable upper bound. That means the null-request path, where a null request searches nothing, behaves as before. I could instead declare the variance on Convert itself, but that interface is probably shared, and changing it has wider effects, so I keep the change local. I still need to check that every internal use of these fields only reads the result. A test should show that a converter with a non-null result compiles and runs through both setters, and that a null request still leads to no search.